In the signature/intro editing screen, the local variable names in the click handler and save routine are misleading. The shared network singleton is held in a variable called `save`, as if it were the data being saved. The keyboard manager is spelled `inputmanger`. The same singleton gets a different ad-hoc name in other screens, such as `sendcode` in the password reset and `report` in the report screen. Anyone reading these call sites has to work out each time what the object is. The names should describe the object and read the same everywhere, with no change in behaviour.

In `onClick`, the save button case hides the soft keyboard through a variable named `inputmanger`. It then takes `LWNNetworkCenter.getInstance()` into a variable named `save`. It builds `RequestParams` with `save.getSavesigntrue(...)` for either the "signatu" or "intro" field, depending on `index`, and passes `save` into `saveDataToServer`. There, `save.getUtils()` gives the `HttpUtils` used for the POST. The back button case reuses `inputmanger`. Nothing is wrong at runtime, but `save` reads like the payload rather than the network center, and the typo in `inputmanger` is distracting.

The fix is a pure rename. The singleton local and the `saveDataToServer` parameter both become `center`, and the keyboard manager becomes `inputManager`. I considered dropping the local and calling `LWNNetworkCenter.getInstance()` inline at each use, as the report screen already does once for `getReport`. I'd rather keep one local and pass it into the helper, which matches the existing structure and keeps the diff small.

`inputManager` is declared in the save case and assigned again in the back case, because Java switch cases share one scope. That means both the declaration and the reassignment have to be renamed together, or the build breaks. The rename must also not collide with anything already called `center` or `inputManager` in the class; that still needs a quick look. The string arguments "signatu" and "intro", the endpoint names, the cache expiry of 0 and the progress dialog handling all stay as they are.

For consistency, the reset screen's `sendcode` and the report screen's `report` become `center` as well, touching only their `getUtils` calls and the reset screen's param-building call. Since behaviour does not change, there is no new test to write. What a check should confirm is that the project compiles, and that saving a signature and an intro still posts to the same two endpoints with the same field names.